The profile fragment's view-binding class looks up its views through a helper with an unclear name, `c.c`, imported from `butterknife.c.c`. That import does not match the ButterKnife API the project builds against, so the binding does not compile and is hard to read. The five fields should be bound with the library's standard required, typed view lookup, keeping the same ids, field descriptions and view classes. Sibling binding classes have the same problem and need the same fix.

Right now the constructor assigns `ln_profile`, `ln_da_help_faq`, `tv_da_contact_doctor_phone`, `tv_da_contact_doctor_email` and `tv_terms_conditions` by calling `c.c(source, id, "field '…'", SomeView.class)`. The argument shape is clearly the required-and-cast lookup ButterKnife's generated bindings use: a source view, an id, a human-readable description for the error message, and the expected class. The trouble is that `butterknife.c.c` is not a real entry point in the library, so the code cannot resolve.

Some sibling bindings already import `butterknife.internal.Utils` but still call `Utils.c`. Fixing only the import and keeping `.c` would look like the smallest change, but it still calls a method that probably does not exist. So I'm switching to `Utils.findRequiredViewAsType`, which takes exactly these four arguments. It throws if the view is missing or has the wrong type, which keeps the current "required" meaning. I'm keeping every id and description string as it is. That includes `ln_profile` being bound to `R.id.ln_da_my_info`. It looks odd, but it is existing behaviour and I'm not changing layouts here.

The same change is needed in `DAProfileInfoFragment_ViewBinding`, `QuestionList3Fragment_ViewBinding`, `TeleReceiveCallFragment_ViewBinding`, `DAGeneralPractitionerFragment_ViewBinding`, and probably other bindings still to be checked. Each requested class also has to match its field's declared type. A test should build the binding over an inflated layout and check that each field is set. It should also check that a missing or wrongly typed view raises an error mentioning the field description.